Analytics reporting across the home screen and several activities goes through calls on a class named `com.umeng.a.c_2`, using methods `c`, `a` and `b`. Nobody can tell from the call site what these calls do. Some spots import the class and others spell out the full package inline.

I want every analytics call to use the Umeng SDK's documented public entry point, so each call reads as what it is: recording an event or tracking a page resume or pause.

The event names must stay exactly the same, so existing dashboards keep receiving the same data.

In the index recycler adapter, click handlers report events through `com.umeng.a.c_2.c(...)`, written with the full package each time. These cover the recommend item, the two "more panic buying" paths, the field selection, hot market and ju-te-hui entries, and banners at positions 4, 6 and 8. Judging by the string arguments, `c` records a named event. In the other screens, `a` with a map records a parameterised event, and `b` and `a` sit in the base activity's `onResume` and `onPause`. The name `c_2` and its single-letter methods are unclear. Anyone reading or grepping for analytics has to guess their meaning, and that is the real problem.

I'll switch to `MobclickAgent`, imported once per file. Plain events use `onEvent(context, id)`, the home page label uses `onEvent(..., map)`, and the base activity uses `onResume` and `onPause`. I considered writing a thin project wrapper around the vendor call, but that would add a layer without making anything clearer. The SDK's own names already state the intent, and the other screens are being moved to `MobclickAgent` directly.

In the adapter, several calls currently cast `(Activity) context` before reporting. The reporting call only needs a `Context`, so I'll pass `context` as it is. The neighbouring navigation calls, such as `advertNavigator.openPunctualBuy((Activity) context)` and `GoodsDetailActivity.startGoodsDetail`, keep their casts, so nothing changes for a non-Activity context on those paths.

The banner branch stays the same. Only positions 4, 6 and 8 report, and other positions report nothing. The `homeType == 1` guards in the fragments also stay as they are. Every event id string has to stay byte-for-byte identical, including the 1-based `index` value in the `home_page_label` map.

Beyond this file, every other reference to `c_2` needs converting: the fragments, the order confirmation, prize draw, activity detail and wholesale activities, the DMC list adapter, and the base fragment activity. I still need to search the whole project for any remaining `com.umeng.a` usages. The comment in `RecommendedByCategoryGoodListFragment` that names `c_2.c` should be reworded.

A test should confirm that each click path records exactly one event with the expected id. It should check that banner clicks at positions other than 4, 6 and 8 record nothing, and that resume and pause in the base activity reach the session-tracking calls.